The page tests leak state from one test to the next. The main screen registers a download receiver and keeps it in a static, and that static survives after each test. The next test then starts with a stale receiver. Every test should begin with the main screen's download handling fresh, the same way the default EventBus already is.

The @After hook in PageTests already resets EventBus's private static defaultInstance through reflection. That way each test's app start installs a new bus and does not inherit the old one. The main screen also keeps its download receiver in a static on DownloadApk named sReceiver. Because that field lives in a class static, the next test probably finds it still set. Code that only registers when the field is null would then skip registration, or it would point at a receiver tied to an earlier activity. Either way, tests that exercise the download flow would depend on the order they run in.

I'm following the existing reflective pattern in the same hook. I'm not adding a test-only reset method to DownloadApk. That keeps production code untouched and keeps all per-test resets in one place. The field is private, so I need setAccessible. Renaming sReceiver would break this at runtime, not at compile time, which is the same trade-off the EventBus reset already makes. The hook's comment should say it now resets both. A test should check that two download-related tests pass in either order.